The knowledge-center chat screen is hard to read and change. Almost none of its behaviour lives in the fragment itself. The close button, the send actions, text watching, toolkit selection, reference clicks and stream results all go through small helper objects that are told what to do by a numeric tag. Because those helpers read the fragment's view binding and adapter directly, that state has to stay public.

I want each of these behaviours written out in the fragment, and its state kept private. The fragment should also work with the current chat layout, view model API and chat status values. The screen should keep behaving as it does now.

Today the fragment wires almost everything through tag-dispatched helpers:

- `ChatResultHandler(this, 0/1/2/4/5)`, `ChatClickListener(this, 1/2)` and `ReferenceActionHandler(this, 0/1)` handle results and clicks.
- `InputTextWatcher(this, 0)` watches the input field.
- `ReportCheckListener(3, this)` handles the toolkit group.
- A `ResultCallback(16, this, adapter)` drives the content observer.
- `DataLoadCoroutine(viewModel)` starts loading.

To make this work, `binding` and `chatAdapter` are `@JvmField` public vars. `sendMessage`, `resetChatView` and `setLoadingVisible` are public and null-guard the binding. Reading a call site like `ChatClickListener(this, 2)` tells me nothing without opening another class and finding the matching branch.

The root problem is the indirection itself, not any single branch. I could swap the integers for an enum and keep the helper classes, but every helper would still reach back into the fragment's fields. So I'm moving each behaviour into a private function on the fragment and passing method references instead:

- `QuestionAdapter` takes a suggestion-click function that calls `sendMessage`.
- `IntelligenceChatAdapter` gets four callbacks for table views, chart clicks, and table and graph references. Those open the tabular and chart dialogs or ask the view model to send the chart or table message for the current module.
- The pending-message observer, the topics observer and the content observer each get a named function.

The close button, the end icon and the send button become short lambdas. That lets binding become a private backing property with a non-null getter, and the adapter becomes a private `lateinit`.

At the same time I'm moving to the current names around the fragment:

- The binding class is `ChatFragmentBinding`, with `chatRecycler`, `optionsGroup` and `inputText`.
- The accent colour comes from `requireActivity()` cast to `ThemeColors`, and so do the chart colours passed to the adapter.
- The user name is read straight off `AuthLocalDataSource`.
- `getResponse` now takes the module.
- Loading starts from `loadChatWithHistory()` in the view model's scope, and `topicsLiveData` drives the loading layout, disabling input while it is loading.
- Stream handling switches on `ChatStatus` (PROGRESS, FAILED, COMPLETE) instead of `SseEventStatus`.
- Snackbars use the `showSnackbar` extension on `View`. On failure, the chat view is reset from the snackbar's callback.

Edge cases I need to get right:

- **Content observer.** An empty list must put the `QuestionAdapter` back on the recycler. A non-empty list installs the chat adapter and submits a copy.
- **Empty input.** Both send paths bail out when the input text is null.
As the text changes, it becomes visible only for non-blank text. The send button's enabled state and visibility follow the same rule.
- **Scrolling.** `submitMessages` scrolls to the last item only after the list commits, and only if the fragment is still added.
- **Pending message.** It is appended and its id recorded as `latestMessageId`. The adapter gets its pending item, the input and options are hidden, the loading layout is shown, and the chat view is reset.
- **Completion.** The event is appended, the module is re-selected, and the last item is notified.

Other code relies on what I'm making private. `ChatResultHandler` and probably the other helpers read `fragment.binding` and similar members. Once the fragment stops using them, they need a look: either they go away, or they stop touching the fragment's fields. The view model must expose the members I now call:

- `loadChatWithHistory`, `topicsLiveData` and `getResponse(message, module)`
- `sendChartMessage`, `sendTableMessage` and `latestMessageId`

The layout ids need to match as well. `titleText` and `loadingLayout` are accessed as nullable, so they may be absent in some configurations. I also still need to confirm how this fragment receives the stream events that `onStreamEvent` subscribes to.

A test should pin down several things:

- Tapping a suggestion appends a `Question` and calls `getResponse` with the current module after the delay.
- Empty content shows the question adapter, and non-empty content shows the chat adapter.
- A COMPLETE event appends the event and re-enables input.
- A pending message hides the input and options rows.
- The end icon tracks blank versus non-blank text.